Across several activities, method names say nothing about what the methods do. In the settings screen, the routine that builds the help options is named initProgressDialog, and the one that opens the Facebook page is named exitOnDoubleBack. The same misleading names recur with unrelated bodies in the main, splash, search and track-detail screens. This makes the code hard to read and easy to misuse. Each method should carry a name that matches its behaviour, with no change in what the app does.

In the settings activity, onCreate calls initProgressDialog under a comment saying "add help options". That method loops over helpIcons and helpTitles to build the help rows, and it creates no dialog. The general-option handler calls exitOnDoubleBack for index 2, but that method parses an fb:// facewebmodal URI and starts an ACTION_VIEW intent, so it opens Facebook rather than handling back presses. The javadoc above moreIcons repeats the wrong name. The same two names are reused elsewhere for tab setup, search launching, overlay permission, back handling, screen titles and track loading. Nobody can tell from a call site what will happen. I will rename them to addHelpOptions and openFacebookPage here. The sibling activities get names that fit their own bodies, such as setupTabs, openSearch, requestOverlayPermission, showAdThenMain, handleBack, getScreenTitle and loadTracks.

This is purely a rename, so the bodies stay as they are. The index-2 branch still maps to the Facebook action, in line with the parallel moreIcons and moreTitles arrays. openFacebookPage is public, so I need to check for any external caller or XML onClick reference that uses the old name. The same check applies to the public methods in the other activities. Comments that mention the old names, like the onActivityResult note in the splash screen, must be updated too. There is no new behaviour to test. A build that compiles, plus a manual tap on each settings option, should confirm that nothing shifted.